The section model's field names are confusing and inconsistent with other code. A placeholder section records where it starts in a field called "end" and where it ends in one called "duration". Callers also go through hand-written "with…" helpers to rebuild items and results. I want clear, consistent names so the section providers are easier to read and less error-prone.

Today PadSectionStatusProvider builds a loading placeholder with id -1, an empty name, `end = lastCursor` and `duration = duration`. The value it stores in `end` is really where the placeholder begins, and the one in `duration` is where it stops. It appends that placeholder only when `isSectionLimited` or `isLimitedByCapacity` is true, and otherwise passes the sections through unchanged. It then rebuilds the result with `withSections`. I am renaming SectionItem's fields to `label`, `startTime` and `endTime`, and SectionResult's capacity flag to `limitedByCapacity`. With data classes, the `withSections` and `withLabel` helpers become redundant, so I use plain `copy` instead of keeping two ways to do the same thing.

Every construction site has to move together. That includes LoadingSectionStatusProvider's -2 upsell section, UserLimitedSectionStatusProvider (which now wraps its results in SectionSuccess directly), and SectionLabelRenameCollector. Other users of the old names probably exist and still need a look. Behaviour must stay identical. A test should pin down two things. First, the placeholder spans lastCursor to duration and appears only when the result is section- or capacity-limited. Second, when neither flag is set, the sections pass through untouched.